The clip screens' view models, such as the clip pager and category-follow ones, build their own caches, data sources and stores, or expect every clip use case to be passed into their constructors. So each screen wires its own copies and nothing is shared within a storyteller scope. The scope component should hand out the clip use cases (delete, update, write, clean, lookups by id, category and list) and the share handler, so a view model can get them from its scope. A few of its loosely typed providers should also gain clearer names and types.

Today `AppComponent2` builds its graph in two steps, `initProviders` and then `initSecondary`, both called from the constructor. It exposes mostly raw `Provider` fields. Three of them have names that hide what they hold. `screen` holds what `ScreenFactory` produces, a `ClipsManager.ClipsControllerHolder`. `theme` comes from `ThemeFactory`. `syncScheduler` is built by `PlaybackViewModelFactory` and is really the scope's `StoryViewTracker`. None of the clip use cases live here, which is why the view models construct `ClipCache`, `ClipDataSource` and `ClipStore` themselves or take the use cases as arguments.

I want the view models to open the scope component through `ClipsManager.open(scope)`, cast the result to `AppComponent2`, and read the use cases from it. For that I will add a third step, `initScreens`, and call it from the constructor after `initSecondary`. It wraps factories for `ClipsDeleter`, `ClipByIdFlow`, `ClipsUpdater`, `ClipsWriter`, `ClipsCleaner`, `CategoryClipsFlow`, the clips selector, `ClipDetailsFlow` and `ClipsListFlow`, all over `module.clipsRepositoryProvider`, each in `DoubleCheck` so a scope holds one instance of each. The session provider and scroll-state sync are plain lambdas over `getRepository()`, so they read whatever the repository currently returns rather than caching one value. The share handler is built the same way the application component builds it, from the context, the logging service and a `ClipShareTextBuilder` over a `SettingsRepository`.

I considered keeping construction in the view models, or registering these bindings only on `AppComponent`. I decided against both. The pager needs per-scope instances, and the scope component is already what `ClipsManager` opens per `Endpoint`. Putting the bindings there keeps one copy per scope and lets the view models shrink to the clip, the endpoint and a tracker. A separate init method keeps the ordering rules readable. The existing comments already stress that each step reads fields assigned before it.

There are some edge cases. Several of the new fields keep existing names that do not match their types: `pageRouter` holds a `ClipsDeleter`, `store2` a `ClipByIdFlow`, `sessionHolder` a `ClipDetailsFlow`, `fileCache` a `ClipsListFlow`, and `deviceInfo` a `ReturnViewSync`. Their types are now stated. `alertBuilder` holds the clips selector but stays untyped, and I still need to decide whether to type it. `clipDelegateProvider` is declared typed, but `initScreens` does not assign it, so I need to check where it gets filled before anything reads it. The share handler needs `ClipShareTextBuilder`, `SettingsRepository` and `SettingsApi` in scope in this file, and `module.context`, `module.loggingServiceProvider` and `module.settingsApiServiceProvider` must exist on the module. Both still need a look.

Other code has to follow. Every reader of `screen`, `theme` and `syncScheduler` must move to `clipsControllerHolderProvider`, `themeHolderProvider` and `analyticsTracker`. The comments about `tokenStore`, `dataSource` and `uploadWorker` that name the old scheduler need the new name. `AppComponent` gains its own application-level bindings for the share handler, clips observer, event bus and similar. `ClipPagerViewModel2` and `ClipCategoryFollowViewModel` stop building their stores and pull from the opened scope instead. Their factories lose the removed constructor parameters.

A test should build a component and check a few things. Each new provider should be non-null after construction. Repeated `get()` calls on the `DoubleCheck` ones should return the same instance, and two separately opened scopes should get distinct instances. `initScreens` should run only after `initSecondary`. A view model opened on an `Endpoint` should obtain its `ClipsCleaner` and `ClipsDeleter` from that scope. Finally, the renamed tracker provider should still take `uploadWorker` and `dataSource`.